The Robolectric test classes each clear leftover app state in their own way: EventBus resets, singleton wipes, finishing ScreenManager activities, closing launched activities. The resets are partial and inconsistent, so state from one test leaks into later ones. Every test that starts the app should begin as though in a fresh process.

In this web page test class, a @Before hook calls ScreenManager.getScreenManager().finishAllActivity() so that activities from other tests are forgotten. That only finishes activities. EventBus's default instance, the ShareManage, LoginManage and ScreenManager singletons, Utils.lastFilterTime, OverrideUrlUtils' dialog, MainActivity.jsCallbackMethod and the QR code constants all survive, because Robolectric keeps static state from test to test. Other classes patch different pieces: QrScanTest resets the bus and constants, ShareLoginPayTest resets singletons by reflection, and BackendTest calls AppDriver.closeAll(). I want one place, AppDriver.freshProcess(), that resets all of these, and launch() will call it itself.

Here the @Before hook, along with its ScreenManager and Before imports, can go. Most tests in this class probably launch through AppDriver, which now resets state on its own. The WebActivity test builds its activity directly with Robolectric, not through launch(), so it calls freshProcess() first. A test should check that a WebActivity sees no subscribers or singletons left by earlier tests, and that it still shows the page title, the error view and goes back to main.